When a remote call returns HTTP 500 with a body that is not an error entry (for example an HTML page or garbled JSON), the error handler itself blows up while parsing it. Instead, such responses should surface as the usual system exception carrying Retrofit's message. Callers need one predictable exception type.

In the 500 branch of RetrofitErrorHandler, I call cause.getBodyAs(ErrorEntry.class) and cast the result. If that returns null, the code falls through to the SysException path, which the nearby comment says should carry Retrofit's message. If it returns an entry, the code builds an InternalServerException that keeps the parsed entry. The gap is that getBodyAs probably throws a RuntimeException when the body cannot be converted to ErrorEntry. That exception escapes from inside the handler and replaces the intended wrapping, so callers get a conversion failure instead of a server-error exception.

I plan to start message as null and wrap only the getBodyAs call in a try that catches RuntimeException. A conversion failure then lands in the existing null path, and no new branch is needed. I catch RuntimeException rather than one specific converter exception because I haven't checked which converter the project uses and what it throws. I also keep the try as narrow as possible so that no other failure gets hidden. Tests should cover a 500 with a valid ErrorEntry body (expect InternalServerException holding the entry), a 500 with an unparseable body (expect SysException, not a parse error), and a 500 with an empty body.